Listing exchangeable commodities, or loading a single one, fails when a commodity has no pinyin, spec or ad content stored. Decoding one of these empty optional fields throws a NullPointerException, so the whole list request or detail lookup breaks for everyone, not just for that item. These fields are optional and should stay empty when they have no value. The rest of the commodity should still be decoded and returned normally. The commodity name keeps its current handling.

In CExchangeRepository, both the list path and the single-item path URL-decode several text fields of the returned beans with URLDecoder.decode(..., "UTF-8"). The list path loops over result.getResultList(). For the name, pinyin, spec and ad content, it calls decode directly on the getter's value. URLDecoder.decode does not accept null, and it throws a NullPointerException, not an UnsupportedEncodingException. The surrounding catch only catches the encoding exception, so the NPE escapes. The whole listing or lookup fails whenever CommodityPinyin, CommoditySpec or CommodityAdContent is null in the database.

The single-item path already guards CommodityIntroduce with a conditional before decoding it, so the fix follows that idea. I'll use an inline ternary per field: if the getter returns null, set null back; otherwise set the decoded value. This keeps each setter call on one line and avoids nesting three more if-blocks. A small helper method would be tidier, but it would spread the fix beyond these two spots for little gain. Leaving null as null, rather than turning it into an empty string, keeps what callers see the same as what is stored. I'm leaving CommodityName decoded without a guard because the name is probably required. That deserves a check against the schema, and I won't widen the change on a guess.

A test should cover a bean with pinyin, spec and ad content all null. It should run through both the list and detail methods and assert that no exception is thrown and those fields stay null. It should also check that a URL-encoded non-null value, for example Chinese text, still decodes correctly. A mix of null and non-null beans in one result list would confirm that one bad row no longer aborts the loop.